The view-binding class for PendingFragment implements Unbinder but has no unbind() method, so its views can never be released. When the fragment's view is destroyed, the fragment keeps holding stale views and leaks them. Unbinding should release every view the binding holds, and unbinding twice should be reported as an error.

PendingFragment_ViewBinding implements Unbinder. Its constructor uses Utils.findRequiredViewAsType to assign seven fields on the target: recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title, text_empty_subtitle, layout_sticky_recycler and layout_recycler. Nothing ever clears them, so the fragment can keep references to a destroyed view hierarchy. The fix is an unbind() that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then nulls each of the seven fields. This is the same shape as the other _ViewBinding classes being updated alongside this one, such as ScheduledFragment's.

No click listeners are bound in the part of this class I can see, so it probably has no listener fields to detach, but I should check the whole class before settling on that. The remaining binding classes need the same treatment. A test should bind the fragment, call unbind(), and assert that all seven fields are null. A second call to unbind() should throw IllegalStateException.